`FlingPhysics.computeVertex` builds a cubic Bézier segment from eight floats but returns it as a project-local `Vertex` wrapper. Code that passes the result to androidx graphics-shapes APIs cannot use it directly. The method should return the androidx `Cubic` type instead, with the same four control points in the same order, so callers can hand it straight to the shapes library.

Right now `computeVertex` computes four packed points and flattens them into a float array: the start `jG`, the point two thirds of the way from `jG` to `j4` (`jA2`), `j4` itself, and the end `jG3`. It wraps that array in `Vertex`. That layout, start, two control points, then end, is exactly what a cubic Bézier constructor expects. So I'll return `androidx.graphics.shapes.Cubic` built from the same array and add the import. The geometry stays untouched. I'm not adding a converter from `Vertex` to `Cubic`, because that would keep a redundant type in the signature and make every caller do the conversion.

Because the return type changes, every caller of `computeVertex` has to be updated. That includes anything that reads fields or points off `Vertex`. I also need to check whether `Vertex` is used anywhere else or can be deleted. Someone should confirm that the `Cubic` constructor taking a `float[]` is accessible from this package in the library version we depend on. A test should feed known inputs and check that the anchor and control coordinates of the returned `Cubic` match the values the old code produced, in the same order.